FluidDripBehavior still refers to the old side, world and material type names. The rest of the code has moved to the new names, so this file no longer fits with it. It should use the current names, and the drip placement logic should behave exactly as it does today.

Today useItem decodes a side from the context's slot index, takes the world from the context and looks at the material of the target block. Air in front sets dy to 1. Water with air directly below sets dy to 0. Anything else goes to the fallback path, where nothing is spawned and the stack is not split. The logic is fine; the type names are out of date. Side, World and Material are being replaced across the project, as RedstoneWireBlock, CropPlacementBehavior and RunScanner show, and this behavior has to follow along.

The change is a plain rename with no change to control flow. Side becomes Direction2, World becomes Flags, and the AIR and WATER constants come from BlockState2. One subtle risk is that the comparisons use equals, which takes any Object. If getMaterial() returned something other than the BlockState2 kind, the compiler would not complain and both branches would quietly fall to the fallback. So I want to confirm that getMaterial() returns BlockState2 values. A test should pin all three outcomes: air in front gives an offset of 1, water above air gives 0, and any other target spawns nothing and leaves the stack unsplit.